Every test that opens the song player through PlayerTest.open has to register the fake MediaPlayer duration itself first. This setup is copied across RingtoneTest, LanguageTest, MenuTest and UpdateCheckTest and is easy to forget. Opening the player for a test should work with no extra setup.

Right now PlayerTest.setUp registers a ShadowMediaPlayer media info provider that returns a MediaInfo of DURATION. That setUp only runs for PlayerTest itself. Any other test class that calls the static helper PlayerTest.open has to repeat the same setMediaInfoProvider line, either in its own @Before or inside the test method. RingtoneTest, LanguageTest, MenuTest and UpdateCheckTest each carry a copy. The need comes from the helper depending on state that a different class's setUp creates.

My fix is to register the provider inside open() itself and update its Javadoc to say every song lasts DURATION. Then I drop the copies, their ShadowMediaPlayer imports, and the line in PlayerTest.setUp. A shared base class or rule is the other option, but it would still make each class opt in. Re-registering on every open should be harmless, since the provider is the same each time. The create listener and the file descriptor transform stay in PlayerTest's setUp, because only PlayerTest uses them. The existing tests that open the player from each of these classes should still pass without any local setup.